The splash screen's app-config version request keeps running after its view model is cleared. Its result can then reach the navigator after the screen is gone, and the screen may be kept in memory. The request's lifetime should follow the view model's, so no result is delivered once it is cleared.

Right now appConfigVersion subscribes to getDataManager().appConfigVersion() on the io scheduler, observes on the ui scheduler, and hands the result to an anonymous BiConsumer that calls getNavigator().appConfigFetch(...). The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so if the splash screen is torn down while the request is in flight, the callback still fires against the navigator. The anonymous consumer also holds a reference to the view model until the request finishes.

BaseViewModel already exposes getCompositeDisposable(). The natural fix is to add this subscription to it, so the request is disposed along with the view model's other work. I still need to check that the base class disposes that composite when the view model is cleared. Wrapping the chain is better than storing a separate field and disposing it by hand, because it matches the existing mechanism. A test should clear the view model before the result is emitted, for example with a test scheduler, and verify the navigator never receives appConfigFetch.